The invite-my-partner screen no longer builds against the current APIs it depends on. The partner view model now exposes the avatar URI and the link-partner URL as properties rather than getter methods. The span helper expects its placeholder tokens as an array. The middle-aligned image span's font-metrics flag has to be set through its setter. The screen should compile again and behave exactly as before: the same inline icon, the same clickable message, the same avatar, and the same share flow.

Right now the fragment builds the link-couple message by calling applySpan with a single "[icon]" string and a two-parameter lambda (span, text). It swaps that token for a QMUIAlignMiddleImageSpan plus a ClickableSpan. It sets isAvoidSuperChangeFontMetrics as a Kotlin property, reads the avatar with viewModel.getAvatarUri(), and observes viewModel.getLinkPartnerUrl(). The APIs behind these calls have moved, and the neighbouring fragments are being updated the same way. InviteFragment now reads inviteDetails and shareUrl as properties. LinkFragment has to unwrap zoomView.zoomView and contentView because they are now nullable. So my job is to update the call sites, not to change behaviour.

For the span, I pass arrayOf("[icon]") and drop the named (span, text) parameters. The body never used them; it only returns the span array. I call setAvoidSuperChangeFontMetrics(true) explicitly, probably because the span's accessor pair no longer maps to a synthetic Kotlin property. The avatar URI and link-partner URL become plain property reads on the view model. I keep the -100 offset, the setBounds on the drawable, LinkMovementMethod, and setting shareSetup = 1 before Navigator.shareLink. LinkMovementMethod and the shareSetup ordering are what make the icon tappable and credit the following pause to this share.

I should also check the other callers of applySpan and of these view model members in the project, because they probably need the same update. To test this, I would check three things: the message still renders the icon in place of "[icon]", tapping the icon still triggers the ClickableSpan, and a new link-partner URL still opens the share sheet with shareSetup set first.